Several call sites convert values to a type they already have. Examples are `company.id.toLong()` and `walletAmt.toDouble()` used where the value is already that type, along with casts like `as Long` or `as View`. These produce compiler warnings and clutter the payment and wallet code. Remove the redundant conversions without changing behaviour.

In RechargeDialog, the network-retry success path calls `startPaymentRequest(it.toLong())` on `company?.id`. `checkPaymentStatus` passes `PaymentFragment.companyId` through `.toLong()` into `paymentTransactionDetail`. Both ids are probably already `Long`, so the call is a no-op conversion that the compiler flags. The same pattern shows up elsewhere. WalletFragment calls `company.id?.toLong()`, WalletRepositoryImpl calls `walletAmt.toDouble()`, City's Parcel constructor casts `readLong()` and `readDouble()` results, and ProfileFragment casts an inflated layout `as View`. I'll clean these all together for consistency.

The fix is to pass the value straight through, keeping the existing `?.let` null guards so a null id still skips the call. I won't change parameter types or add other conversions. Before removing each call, I still need to confirm the declared types of `Company.id`, `PaymentFragment.companyId` and `walletAmt`. If any of them is an `Int` or `Float`, dropping the call would fail to compile. A build without the redundant-call warnings is the main check. Existing payment-status and City parcel round-trip tests should keep passing unchanged.